The console tests compare process and resource states against bare numbers like 1, 2 and 8. They also carry job codes such as "J11" or "J13-J16" in their class comments. This makes the assertions hard to read. The tests should state their intent through the named state constants and carry plain descriptions without those codes.

In this connection test, the error-scenario check asserts that the shop process's getState() equals 1. A reader has to know that 1 means error. The related tests elsewhere do the same with 8 for info, 2 for warning and 0 for running, and with 2 for a cron timer type. ResourceCell probably already exposes ERROR, WARNING, INFO and RUNNING, and TimerCell probably exposes CRON. I still need to confirm those names and check that their values equal the literals in use, so the assertions keep their meaning.

I prefer the existing constants over adding test-local aliases, so there is one source of truth. The class Javadoc drops the "(J2, J11, J13-J16)" reference and keeps its plain description. The sibling tests get the same treatment, including the renames of ActionJobsTest and ViewJobsTest. Behaviour must not change. The state assertions in the test methods must still pass against the same scenarios.